The SA action implementations throw AEFException with bare numeric error codes such as -310, -102 and -1009, and they compare against a raw -106 for timeouts. Readers cannot tell what these codes mean without looking them up, and the same meaning is written out again in many places, so a typo or drift goes unnoticed. The codes should be referred to by their named meaning everywhere, while the values callers receive stay the same.

In this logoff action, performAction throws AEFException in three places. When a transaction is in progress it uses -310 with detail -2240. When the application is not in the item-entry state it uses -102 with detail 0. When the repeat-signoff substate check fails it uses -1009 with detail 0. The sibling actions do the same thing. Logon uses -111, -185, -102 and -310. Void uses -310 and -102, and it also tests getErrorCode() != -106 to tolerate timeouts. The meaning of each number shows up only in the message text or comments next to it. AEFConst in com.ibm.retail.si.util already exists next to AEFException, so I will reference its names: PROCEDURE_NOT_ALLOWED, APPLICATION_NOT_IN_PROPER_STATE, APPLICATION_NOT_IN_PROPER_SUBSTATE, and the others. I will not invent per-class constants.

The main risk is a mapping that changes a value. Each name has to resolve to exactly the literal it replaces, -1009 for the substate case included, so I still need to check that these AEFConst values match. I am leaving the second argument, the detail codes like -2240, -2239 and -1888, as literals, because it is a separate code space. Each touched file needs the AEFConst import. A test should trigger each failure path and assert that getErrorCode() returns the same number as before. It should also check that a timeout during void is still tolerated.